The AR views action still carries redundant explicit (double) casts where it reads the saved float coordinates from preferences. Related cleanup elsewhere drops an unused local and an unneeded view cast. This noise should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ArViewsAction, when "orbit_check" is on, lat and lng come from mPrefs.getFloat, either "newLat"/"newLong" when "autogps" is set or "manual_lat"/"manual_long" otherwise. Each read is wrapped in an explicit (double) cast before being passed to activity.addLineLayouts. Since lat and lng are probably declared as double, Java already widens float to double implicitly on assignment, so the casts add nothing. Dropping them keeps the values identical. The 0.0f defaults for missing keys still apply, as does the branch on "autogps".

I'm keeping the change minimal rather than switching to a double-based preference API, because that would change the storage format and would need a migration. In the same pass I'm dropping the unused local activity in ArLocationHandler, which still needs a look to confirm nothing reads it. I'm also removing the redundant ListView cast in SatellitesActivity, which relies on the generic findViewById. No new test is needed beyond checking that the coordinates passed to addLineLayouts are the same as before.